Printing from the Sunmi print screen is unreliable. Reprinting a document can add the new text after old text, so earlier output is printed again. The print count is updated even when the voucher could not be built, and printing goes ahead anyway. Printer errors vanish without any message. Printing fails when the saved printer value is a Bluetooth address, or when the device has no open connection. A godown name containing an apostrophe breaks the stock print. Two amount columns in one layout come out in each other's place. Several database cursors are left open. Printing should be reliable and report its failures.

`PrintMposData` loads the company header into `crCompany`, picks a builder by `Type` and then always runs `findBT`, `openBT`, `sendData` and `closeBT`. The voucher builders return a boolean, but every call site ignores it. So `updatePrintCount(false)` runs for RECEIPT, SALES, SALESRETURN and ORDER even when building failed, and the printer is still driven. The catch block around the Bluetooth steps is empty, so the user never learns why nothing printed.

I will keep each builder's result in a local `built` flag, starting at true. Only the voucher branches assign it: receipt, sales, the UAE sales format, estimate, sales return, and the three order forms. `updatePrintCount` then runs only when `built` is true, and the Bluetooth block returns early when it is false. Reports, the default case and the SALES toast branch leave `built` true, so they still reach the print block as the comment says. I could have made every report builder gate printing too, but that changes behaviour for paths nobody flagged. The detail order format keeps its early break, so it still skips the count, and its result still gates printing. In the catch, I will write `e.toString()` into `tvMessage` so the error becomes visible.

The repeated-text bug comes from `forcheck`, the buffer that is sent to the printer. The order report clears it first, but `creatLSDetailsData`, both petty expense builders, `creatProductionData` and the builder near the top of the file only append. A second build therefore prints the first one again. I will clear `forcheck` in each of these before it is appended to. In `creatLSDetailsData` with no DATA extra, the buffer is now left empty instead of stale, and I will update that comment along with the others that describe appending.

Some cursors are never closed. `crCompany` is reopened on every print without closing the old one, so I will close it before the query. In the godown branch I will close the freshly opened company cursor before it is replaced by the godown one; that branch probably reassigns `crCompany`, but that is worth confirming. The order report runs a unit-summary query whose result is unused, and never closes `dsum`. The stock print leaves `cr1` and `cr2` open. I will close the unused cursor right away, and close the rest after use, checking `cr2` for null. In the petty expense report, `prodData` can be null, so the inner loop condition will guard it.

The godown filter is built by concatenating `dbUtils.getGodown()` into SQL, so an apostrophe in the name ends the literal early. Doubling single quotes keeps the change local to this one spot. In one item layout, columns 7 and 8 are printed in the wrong order, so I will swap the `getDouble` indices. The settings value passed to `findBT` comes from `getPrinterAddress`, but the method compares only `device.getName()`. It will match on `getAddress()` first and fall back to the name. Whether address-first ordering matters for duplicate names still needs a look. In `closeBT`, the streams and socket can be null when opening failed, so each close gets a null check.

Tests should check these behaviours. A failed voucher build must leave the print count unchanged and must not reach `findBT`. Building twice must leave only the second document in `forcheck`. A godown name with an apostrophe must still return rows. `findBT` must match a paired device by its MAC address. `closeBT` must not throw when no connection was ever opened. The swapped columns must line up with their headers.